In PostTask, the local variable in doInBackground is called urlString even though it holds the server's response body, and the status check compares against a bare 200. Both make the code harder to read. Please make it say what it means, with no change in behaviour.

In doInBackground the local holding the result of getHTML(sUrl[0], sUrl[1]) is named urlString. It is not a URL. getHTML returns the response text, or null, and that value is passed straight back as the task's result. A reader could easily think the method returns a URL, so I'll rename the local to response. It is only used inside this method, so nothing else needs to change.

In getHTML the branch that reads the input stream checks getResponseCode() == 200. I'll compare against HttpURLConnection.HTTP_OK instead. It has the same value, so the comment saying that anything other than 200, including other 2xx codes, returns null stays accurate. I could also switch that check to the responseCode field, which is already set on the line above, but that goes beyond a naming cleanup, so I'll leave it. Existing tests should pass unchanged. The key cases to keep covered are that a 200 response returns its body and that a 201 returns null.